In ReminderEditActivity, the code that copies a reminder sound into the media store keeps its insert result in a temporary `copy` variable only to return it on the next line. The routine should read more directly while still giving the inserted Uri, or null on failure.

Right now the block inside `try` picks a media store branch on `Build.VERSION.SDK_INT >= 29`. For version 29 and up it puts `RELATIVE_PATH` under `Environment.DIRECTORY_NOTIFICATIONS`. Otherwise it puts `DATA` with the absolute path and calls `contentResolver.insert`. The `if` result goes into `val copy: Uri?`, and `copy` is the last expression of the `try`. The `catch` gives null. The variable does nothing. In Kotlin an `if` used as the final expression of a `try` block is already the block's value, so I can drop the variable and let the `if` stand last.

The point to check is that both branches still end with an expression of type Uri?. The older branch ends in `contentResolver.insert`. The version 29 branch probably does too, but I need to confirm its last statement before I rely on it. Without the explicit `Uri?` annotation the type is inferred, so the outer assignment or return should still typecheck. Behaviour should not change. A test should pin down that a successful insert still returns its Uri and that an exception still gives null.